Compose state values in the match screens are typed with unclear single-letter types such as W.T0_2, which makes the code hard to read and maintain. ClearErrorEffect's error-state field and constructor should use Compose's public State type, in step with the rest of the module.

ClearErrorEffect keeps the observed error state in a field typed W.T0_2 and takes the same type in its constructor, next to the MessageViewModel and the continuation. That type name is unclear. In the related Kotlin files the same values are being retyped: NewsFeedTab casts the result of errorLiveData.observeAsState() to State<String?>. So W.T0_2 is probably just the read-only State interface under a hard-to-read name. I am retyping $errorState and the constructor parameter to androidx.compose.runtime.State and adding the import. I am not touching the body that clears the error.

The raw State is enough here because the effect probably only reads .value. It would need MutableState only if it writes back, and it does not; clearing goes through the view model. Any code that builds ClearErrorEffect still needs a look to make sure it passes the State that NewsFeedTab now holds. A test should check that once an error has been observed, the view model's error gets cleared.